The camera class lets calls through when it should refuse them. A PTZ command is accepted while the camera is disconnected, or while an earlier PTZ command is still pending. The video performance setting is accepted while the camera is disconnected, or while video is not playing. A second "playing" notification starts another audio thread on top of the one already running. Native callbacks can also crash when the screen detaches its surface or listener in the middle of a frame or message. Commands should be refused unless every condition is met, and there should be one audio thread.

Look at the guards in `ptzControl` and `setVideoPerformange`. Each joins its two conditions with `&&`, so `ERROR_BAD_STATUS` comes back only when both are bad at once. A connected camera with `ptz_control_ok` false still sends the command. A disconnected camera whose PTZ flag happens to be true does too. The same holds for `setVideoPerformange` and `video_status`. The intent is plainly "reject if either precondition fails", so both become `||`. I don't want to restructure these methods, only fix the logic of the guard.

In the audio status handler, the `PLAYING` branch builds a fresh `AudioThread` every time it runs. If the status arrives twice, the first thread's reference is overwritten. That thread keeps running and can no longer be stopped through `audioThread`. Starting only when `audioThread == null` keeps a single thread. The stop branch already nulls the field, so a later `PLAYING` after a stop still starts audio again. I'd rather guard here than tear down and restart on each `PLAYING`, because that would cause an audible gap for no reason.

The callbacks arrive on a native or worker thread, while `detachSurfaceView` and `detachListener` probably run on the UI thread when the activity finishes. The code reads `this.surface` or `listener` twice: once for the null check and once for the call. A detach between the two reads gives a NullPointerException. Copying the field into a local once removes that window in the frame callback, in `cameraStatisticCallback`, and in all three `msgSend` overloads. I'm not adding locking. The worst case is now one last frame or message going to a view or listener that was just detached, and the activity-side cleanup should tolerate that. It still needs a look to be sure.

For tests, the PTZ case should show that once a command has been accepted (a return of 0), an immediate second call returns `ERROR_BAD_STATUS`. That depends on `ptz_control_ok` probably being cleared while a command is in flight, which I should confirm before relying on it. Other useful checks are that `setVideoPerformange` is refused when video is not playing, and that a repeated `PLAYING` status leaves only one audio thread alive. The callback races are hard to pin down deterministically. A detach followed by a callback not throwing is a reasonable minimum.